The lifecycle code in FragmentBusinesCenterNew is misleading to read. onCreate and initState call their Bundle parameter "arguments", but it is really the saved-instance state, not the fragment's arguments. The receiver filter in onStart also has a stray numeric suffix. Clean up the naming so readers aren't misled about which Bundle is which. Behaviour must not change.

In FragmentBusinesCenterNew, onCreate takes a Bundle named arguments, passes it to initState, and hands it on to super.onCreate. That Bundle is the framework's saved instance state. The name suggests it is what getArguments() returns, which is a different Bundle. initState does not appear to read its parameter at all: it only sets context, loadingDialog and related fields when context is null. So the name is confusing rather than wrong. I'm renaming the parameter to savedInstanceState in both methods and in initState's javadoc @param. I'm also renaming filter1 in onStart to filter, since it is the only filter there.

This is purely a rename. Call order, the action string "fresh_bus_type_data" and the registerReceiver call all stay the same. FragmentBookBackup uses the same misleading onCreate parameter name, so I'm fixing it there too for consistency. There is no new behaviour for a test to check beyond the fragment still compiling and registering its receiver on start as before.